Several terminal test classes each keep their own copy of a small helper that runs a call and returns the BaseException message, while others repeat the same try/fail/catch by hand. One test even borrows the event controller test's Callable-based helper, forcing awkward `return null` lambdas. I want a single shared way for all these tests to assert on a service's error message, so the tests read uniformly and stay in step.

Today TerminalQueryServiceTest and TerminalIdAndUpdateServiceTest each define a private static error(Runnable) that returns the BaseException message or throws an AssertionError. TerminalLifecycleTest and TerminalRelationServiceTest write out the try, fail and catch-BaseException form inline. TerminalPositionServiceTest statically imports error from TerminalEventControllerTest, whose version takes a Callable<?> and catches Throwable, so every void service call there is wrapped in a block lambda that returns null. I am moving the Runnable version into ApiTestSupport as a protected static helper. Then the private copies, the inline blocks and the cross-class static import can all go, along with the now unused BaseException imports.

That leaves TerminalEventControllerTest, which extends ApiTestSupport, declaring a second static error with a different functional-interface parameter. Its lambdas, such as the postJson calls, return values, so they would fit both Runnable and Callable. Whether Java resolves that cleanly or not, two helpers with one name and different catch behaviour invite confusion. The controller helper does more: it catches any Throwable and, judging by the messages asserted through HTTP calls, probably digs out the root cause, since the controller path likely wraps the BaseException. So I keep it and rename it to rootCauseMessage, which says what it does. Its three call sites change with it and their assertions stay the same.

The tests should still pin the exact messages they did before, for example 设备不存在！, 时间不能为空, 设备不能关联自身！ and the position errors. The shared helper must keep failing when no BaseException is thrown, so a call that wrongly succeeds cannot pass.